The statistics screen tests barely check the boss's data tabs. The factory tab is only tested with no shipments at all, so the test expects zeros and no rows. The purchases tab is only tested at zero. The child-account tab is tested with a single child, and the test reads the list's data objects rather than what the user sees. We need tests that pin the real behaviour. Factories should be ranked by pieces shipped and by styles, with correct totals. Purchase money, counts and fees should add up. Several children should be listed most-sales-first with the text shown on screen. The end date should not be pickable before the start date. The shop tab should refresh when it is reopened.

Today `factoryStatistics` calls `sales()`, opens the factory tab and asserts "总款数：0", "总金额：0" and an empty list. That proves the tab renders, but not that it ranks or sums anything. The money test stops at the purchases tab with `tv_app_purchase` and `tv_app_product` both "0". `childStatistics` registers one child, and `shownRows` pulls `getItemAtPosition` objects, which it then casts to `OrderEntity` to check `name`, `count` and `amount`. That ties the test to the adapter's model. It says nothing about what the row actually displays or in what order several rows appear.

For factories I need real shipments. I'll add a `role(reftype, name)` helper that registers a fresh account and a role for it. I'll also add `ship(...)`, which posts `shipment_add` with both sizes of a style and returns the `shipmentid`. "大厂" ships A100 at 4 per size at 30 and completes it, so the tab should show 1 style, 240, and "大厂 8" as the only row. Then "小厂" ships A100 1×2 at 30 and B200 2×2 at 40. I don't complete those, and the expected numbers assume the tab still counts them: 2 styles, 460, "大厂 8" above "小厂 6". Switching to the second filter ranks by styles, so "小厂 2" should come before "大厂 1". I'm refreshing through the top-right icon and the sure button because reopening the tab alone may keep the cached figures; that still needs a look.

For purchases, a `purchase(...)` helper looks up the style by alias through `product_search`. It then posts `purchase_add` with one fabric line from a cloth shop made via `cloth_add`, and one factory. The first purchase of 1500 should read "1500.0元 1 1". The second is 800 plus 100 other fees, so the total should become "2400.0元 2 2". That checks that fees are included and that both the purchase count and the product count move. I'm concatenating amount, unit and counts into one string so a failure shows the whole line at once.

For children, I'll factor the registration into `child(phone)`. Then I create two children with one and two pieces of C300 at 50 each, since each bill covers both sizes. The expected rows are the second child first ("件数：4件", "￥200元"), then the first ("件数：2件", "￥100元"). To assert that, I'll replace `shownRows` with `rowTexts`. It walks the list's on-screen child views and skips positions that are headers or footers via `getFirstVisiblePosition`. It collects non-empty `TextView` texts recursively, in order. The catch is that it only sees rows that are laid out, which is fine for a couple of rows but would miss off-screen ones in a long list.

The shop-tab date test gets two more checks. After the start is set to yesterday, the end picker's `getMinDate()` should format to the same day, so the end can't be set before the start. Then one more sale is added and the shop tab is reopened. The test expects "总款数：3" and "总金额：620", which probably means reopening drops the narrowed date range and reloads.

Nothing outside this test file changes. The new tests reuse `ok`, `AppDriver.act`, `product`, `bill`, `customer`, `filter` and `tab` as they already behave.